Setting the preferred codec to G.729 does nothing. A `prefcodec=g729` or `g.729` is ignored and G.729 never gets top preference. Only the misspelled `g719` or `g.719` raises it. Users asking for G.729 first should get it, as already happens for gsm, ilbc, pcma and the others.

In the prefcodec handling, the first branch compares the lowercase value against "g719" and "g.719" and then sets PhoneSettings.g729 to 3. That is a typo. A user who writes "g729" falls through every branch, and the comment says unknown names change nothing, so G.729 keeps whatever rank the codec list gave it. The fix is to match "g729" and "g.729" in that branch. I am not keeping "g719" as an alias, because G.719 is a different codec and should not quietly promote G.729. The other branches stay as they are.

A test should start the phone with codec=pcma and prefcodec=g729 and check that PhoneSettings.g729 is 3. Where the server address makes G.729 unavailable (codec=g729 on the other server gives 0), the preference may be overridden later. So the test should probably use a server where G.729 is allowed, such as sip.quarivia.example.